The adapter gates its system-settings write-permission logic on the bare number 23 in three places. Readers have to remember that this means Android 6.0 (Marshmallow) before they can see why the branches exist, and lint often flags the literal. The checks should state the API level by name while keeping exactly the same behaviour on every device.

Right now, three places compare Build.VERSION.SDK_INT with the literal 23. The click handler takes the "no runtime grant needed" path when SDK_INT < 23. checkSystemWritePermission only consults Settings.System.canWrite when SDK_INT >= 23. openAndroidPermissionsMenu only fires the ACTION_MANAGE_WRITE_SETTINGS intent under the same >= 23 condition. The logic is correct. The problem is that the number carries no meaning on its own, and Settings.System.canWrite is an API-23 call, so the guard should read as such.

I'll replace each literal with Build.VERSION_CODES.M, which is 23. That keeps every comparison operator and boundary as it is: < stays <, >= stays >=. Devices on exactly API 23 still take the canWrite path. Defining my own constant would be the other option, but the platform constant is what lint and readers expect. There's no need to touch the comments mentioning "API 23", because they remain accurate. Nothing else in the class has to change, though other files may still use the bare number and deserve a look. This is a no-op change, so a test would only pin down that behaviour on either side of API 23 is unchanged.